The main screen has three problems. Turning on the floating-note switch saves the preference, but no floating ball appears, and turning it off does not remove one. When the last note is deleted, the empty view shows but a stale row can stay in the list behind it. The app-level setup and ads may also not be ready when the main screen opens. The switch should show and hide the ball at once, the list should be truly empty, and setup should happen when the main screen starts.

The float switch's listener only records the choice through DataUtil.setFloatRecord. Nothing tells the application to put the ball on screen or take it off, so the switch does nothing visible. I'll have the listener call MyApp.getInstance().showFloat(isChecked) right after the record is written. That keeps the overlay handling in MyApp rather than in the activity. The overlay-permission branch still needs a look so the ball is never requested without permission. In onCreate I'll run MyApp's init() if mHasInit is false, then initAD(), before setContentView, so the screen never depends on uninitialised state.

showListView only sets an adapter when the search returns rows. An empty result just reveals mIdEmpty and leaves the previous NoteAdapter attached, so old rows linger. Setting the adapter to null in that branch fixes it, and the method's comment should say so. Tests should check three things. Toggling the switch with overlay permission adds and then removes the ball's view. Without permission, no view appears. Deleting the last note leaves the list with no adapter.